Every caller of JsonUtil.fromJson and JsonUtil.parseList has to cast the result to the expected type, such as LoginData, Member or List<Address>. This clutters the login, registration and list screens and produces unchecked-cast warnings. Parsed results should be usable directly with the requested type.

Right now LoginActivity parses the login payload into LoginData and the user payload into Member. Both call JsonUtil.fromJson with the target class and then cast the result by hand. The same pattern repeats in the other activities, and the parseList callers cast to List<Address>, List<GoodsCart> and so on. The casts are there because the utility's return type does not carry the requested class. Once JsonUtil.fromJson and parseList are typed from their class argument, probably through a generic type parameter, these casts do nothing. I'll confirm that in JsonUtil itself.

I prefer removing the casts at the call sites to hiding the warnings with suppression annotations. The typed signature makes the compiler check that the target class matches the variable. Runtime behaviour in LoginActivity does not change. The parsed objects still go to App.getInstance().setLoginData and setMember. Every caller in the project needs the same cleanup so that no stale casts or warnings are left. SearchActivity needs a closer look, because it cast to ArrayList<Goods>. Once that cast goes, goodsList's declared type has to be compatible with whatever parseList returns. A simple test should check that a login payload and a member payload come back as correctly filled LoginData and Member objects.